The gallery test only checks that the first picture tile has some drawable, so it would still pass if every tile showed a placeholder or the wrong image. Video tiles are not checked for a thumbnail at all. I want the test to prove that each tile really shows its own media: the first two picture tiles should show their fixture images' distinct colours, and the video tile should show a frame decoded from the recording. Without this, a regression in thumbnail loading or in tile-to-item binding would go unnoticed.

Right now the picture-grid check is just a non-null assertion on the drawable of the ImageView with id img_thumbnail in tile 0. A stock placeholder or error drawable passes that just as well as a real thumbnail, and so does a drawable bound to the wrong item. For the video grid, the test checks the "00:04" duration text, the visibility of img_none, and selection, but it never looks at the thumbnail.

I plan to add a helper that casts the tile's drawable to BitmapDrawable and reads the pixel in the centre of the bitmap. Sampling the centre rather than a corner avoids edge artefacts from scaling or cropping. For pictures I compare single channels with a tolerance of 8, because JPEG-style compression and scaling shift exact values. Checking green on tile 0 and blue on tile 1 shows that the tiles differ and match their sources, which fits the date ordering the test already asserts. For the video I expect exactly 0xff808080 and give the assertion a message, so a failure points at the grey frame. I expect the video path to produce a lossless bitmap, but I still need to confirm that an exact equality holds there. The cast to BitmapDrawable will also fail loudly if a placeholder of another type is shown. With the non-null check gone, the assertNotNull import goes too.

Other files need to change with this. The fixtures, probably in MediaFixtures, have to produce solid-colour images, green and blue, in the order the grid shows them. They also need an mp4 whose decoded frame is grey, and the Robolectric setup has to return that frame when a video thumbnail is requested. I need to check how the adapter loads thumbnails under Robolectric, and that loading has finished before the pixels are read; waitFor may be needed for that.